Scan-to-login gives the caller no result. The game starts the scan and never hears whether a code was read, the scan failed, or the player cancelled. The adapter's scanQRCode callback is never invoked. The game needs to learn each of these outcomes so it can react.

Today BusinessPlatform.scanCodeLogin takes only an Activity. Its inner listener logs the scanned qrCode, logs failures, and does nothing on cancel, so the outcome stops there. GlobalSDKPlatform.scanCodeLogin posts to the UI thread without a way to pass a result back, and the adapter's scanQRCode drops its IScanResultCallback. I'll thread a callback, IGlobalSdkAPICallback.IQrScanResultCallback, through every layer rather than add some separate broadcast or listener registry. The inner listener already has the three branches I need, so each one just forwards: onSuccess with qrCode, onFail with code and message, and cancel.

The callback may be null, so I guard each call. The success branch has a path that logs an empty or invalid-status scan. I still forward onSuccess there, which means the game can get an empty code. Every caller of the old signature must change. In the adapter I map success to "0" plus the text, fail to the error code as a string, and cancel to "-10002"/"cancel". Tests should cover each branch reaching the callback once, and a null callback not crashing.